The shared navigation base component and its lifecycle observer no longer line up with the APIs around them. They subscribe through lifecycle helpers with unclear names. The observer reaches for job fields the component does not expose. Several calls use old signatures: the view model, the loading indicator, message effects, the auth intent initializer and event emission.

I want the component to build against the current Essenty lifecycle, view model and UI APIs. On create it should register itself. On pause it should stop collecting actions and events, and on resume it should collect them again. Every screen depends on this base class.

Right now the component's init block hands a helper with an unclear name, e_2, to lifecycle.subscribe, which is meant to register the component on create. It also subscribes LifecycleObserver instances of different kinds. The observer is a Java class implementing an interface with single-letter callbacks. Its pause branch reads component.primaryJob and component.secondaryJob, but the component only has private stateJob and eventJob. Its resume branch calls component.resume(). So the lifecycle wiring is tied to names that don't describe the callbacks, and the pause path can't reach the jobs it needs to cancel.

My fix is to move everything onto Essenty's real types. The observer will implement Lifecycle.Callbacks with onCreate, onStart, onResume, onPause, onStop and onDestroy. The create-time registration becomes lifecycle.doOnCreate { register() }, so no extra callback class is needed. I'll make stateJob and eventJob public and mark them @JvmField, so the Java observer reads plain fields instead of going through getters. That lets onPause cancel each non-null job before sending OnPauseEvent. onResume will call start(), which relaunches both collectors. I'd rather reuse start() than add a separate resume entry point, because start() already builds both jobs.

Several call sites also have to match current signatures:
- The activity parameter becomes BaseBindingActivity<*>.
- LoadingIndicator now takes a Modifier and an isInitialized flag.
- MessageEffect exposes its text through provider.
- AuthIntentInitializer takes no argument.
- emitEvent is an extension on BaseEvent inside the view model, so sendEvent calls it within with(viewModel).

The state collector changes more than its name. It now reads viewModel.actionChannel through receiveAsFlow. I chose receiveAsFlow over consumeAsFlow on purpose: the job is cancelled on every pause and recreated on every resume. consumeAsFlow would probably fail on the second collection, and it could cancel the channel when the first collector goes away.

There are a few edge cases. Both jobs are null until the first resume, and the observer already null-checks each one. A pause followed by a resume must not leave two collectors running. Cancelling before OnPauseEvent is sent keeps that ordering. Actions sent while paused should probably stay buffered in the channel and arrive after resume, though that depends on the channel's capacity, which I still need to check. Because the jobs are now public mutable fields, the only writer should be start(); the observer's cancellation only reads them.

A test should pin down these behaviours:
- Driving the lifecycle through create registers the component exactly once.
- Pause cancels both jobs and then emits OnPauseEvent.
- Resume launches fresh collectors that still receive actions from the channel.
- Repeated pause and resume cycles never duplicate handling of a single action.
- The loading overlay and snackbar paths still render with the new LoadingIndicator and MessageEffect shapes.